The mine home screen no longer compiles against the reworked shared user state and settings view model, whose accessors are now Kotlin properties instead of Java-style getters. It needs to build again and behave as before. Separately, the login-gated handler sits on the wrong view: it silently overrides the earlier clMyCollection listener instead of responding on the card it belongs to.

The fragment still reads shared state through Java-style calls: GlobalInstance.getInstance().getUser() in the nickname success callback, and getUserInfo().observe on the view model. Sibling screens using the same SettingViewModel and GlobalInstance are moving to GlobalInstance.instance.user, instance.isLogin() and similar property-style access, so the old calls probably no longer resolve. Here I switch to GlobalInstance.instance.user and observe the view model's userInfo LiveData directly. The observer body stays the same: it still writes user_info_new2, beike_num and zhenzhu_num before anything reads them back. The double-bang on user stays too, because the nickname callback runs only for a logged-in user.

The click handler is the behavioural part. It checks token_new and routes to /login/Login when that is empty. Today it is attached to clMyCollection, and the old comment admits that this replaces whatever listener was set earlier, so the earlier collection handler never runs. I will attach it to cl_type_2 so each view keeps its own handler. I still need to check that cl_type_2 exists in this fragment's layout, or findViewById returns null and the fragment crashes. A test should check two things. Tapping clMyCollection runs its original handler again. Tapping cl_type_2 with an empty token opens the login route.